The page footer text in the note browser and the editor is coloured with a call to `ContextCompat.getSecondaryTextColor`, which is probably not something the support library's `ContextCompat` offers. The footer should be drawn in the current theme's secondary text colour in both places. The colour should come from one shared source so the footer looks the same in the browser and the editor.

In `onCreate`, `BrowserFragment` builds its footer `TextPaint` and sets the colour through `ContextCompat.getSecondaryTextColor(getContext())`. `EditorFragment` and the browser page test do the same. I doubt that call exists on `ContextCompat`. What we actually want is the theme's `android.R.attr.textColorSecondary`.

I'll add a small static helper to `CommonUtil`, which is already our utility class. It calls `obtainStyledAttributes` with that one attribute, reads the colour and recycles the `TypedArray`. It falls back to `Color.GRAY` when the theme doesn't resolve the attribute. I could inline this in each fragment, but then the browser, the editor and the test would each carry their own copy. The test needs exactly the colour the fragment uses, so one helper keeps them in step. `getContext()` should be non-null in `onCreate`, because the fragment is attached by then.

In this file I swap the call, drop the `ContextCompat` import and import `CommonUtil`. The same swap goes into `EditorFragment` and `BrowserPagesTest`. The test's `hasFooter` redraws the text with a paint using `CommonUtil.getSecondaryTextColor` and checks that the bitmap is unchanged. That pins the footer colour to the theme's secondary text colour.